Our app code calls Room's internal utility class directly, and it does so in many places: dashboard icon storage, alias configuration, host storage, the feed and NTP preloaders, the ads click handler and the personal-info screen. That class is library-internal. It is probably not meant to be used from application code, and its shape can change when Room is upgraded. All of these call sites should go through the app's own equivalent entry points. Blocking database work and the assert-ignored checks must behave exactly as they do now, so no stored dashboard or icon data is affected.

In the dashboard Room facade, every database step goes through the library's DBUtil. The icon update path asks DBUtil.performBlocking with the flags true and false to read whether an icon already exists for a CRC. If one exists, it runs a write with false and true that refreshes the type. It runs a second write only when the extra is non-null, so a null extra keeps the stored value. If no icon exists, it builds a DashboardIconEntity and inserts it. Before that, the code reads the bitmap, type and extra fields from urlFields at indexes 1, 2 and 8. Each non-null value goes through DBUtil.assertsAreIgnored() before it is cast.

The problem is the dependency, not the logic. These calls reach into androidx.room.util.DBUtil, and the same class is used across many unrelated features. I want all of them to depend on an app-owned DBUtilApp that exposes the same performBlocking and assertsAreIgnored entry points. That way a Room upgrade touches one place instead of every caller. I could wrap the calls in a private helper inside this facade. That would fix one file and leave the others on the library class, so I prefer a uniform swap at every call site. The arguments stay as they are: the same database, the same two boolean flags in the same order, and the same synthetic lambdas.

The work spreads beyond this file. Kotlin callers get the same swap. In one place a top-level assertsAreIgnored() is imported and called without a class prefix. PersonalInfoActivityImpl uses the fully qualified name, so a search on imports alone would miss it. The same pass moves the database builder from Room to RoomApp and the LiveData map from FlowExtKt to FlowExtAppKt. It also changes the feed component's DoubleCheck cast from the nested form to `Yatagan$FeedSdkComponent$DoubleCheck`. I need to check that the new class exposes performBlocking with the same parameter meaning, so that read versus write and transaction handling do not quietly flip. I also need to check that no reference to the old DBUtil survives anywhere.

For edge cases, the casts must stay guarded by their null checks. A null bitmap or type still gives null, and a null extra still skips the extra update. The builder keeps the "dashboard_service" name, because a different name would open an empty database. The manual migration registration around it must not change.

A test should pin down the icon path end to end. For an unknown CRC, one entity is inserted with the given bitmap, type and extra. For a known CRC, only the type changes when the extra is null, and both change when it is non-null. It should also check that the lookup runs as a read, not a write. The alias and host inserts deserve a quick round-trip check against the same database, to confirm that blocking calls still complete on the caller's thread.